The startup flags holder names its fields first, second, third and fourth, with getters such as getSecond and getThird. These names say nothing about screen state, keyguard lock, keyguard security or the wake-up setting, so callers and maintainers must trace the Util helpers to learn what each flag means. The flags should carry descriptive names that match what they represent, with the same behavior.

Right now StartupFlags reads four values in its constructor: first from Util.isFirstFlagSet, second from isSecondFlagSet, third from isThirdFlagSet, and fourth, a nullable Boolean, from getFourthFlag. isScreenOn and isWakeUpEnabled already have meaningful names, which tells me first is screen-on and fourth is the wake-up-screen setting. Second and third feed getSecond and getThird, and they are the keyguard locked and keyguard secure states. I am renaming the fields, the Util helpers (isScreenOn, isKeyguardLocked, isKeyguardSecure, getWakeUpScreenSetting) and the getters (isKeyguardLocked, isKeyguardSecure) so the names match their meaning. Only renaming is involved. Keeping fourth a boxed Boolean and keeping the null-or-true check in isWakeUpEnabled preserves the default-on behavior when the setting is missing.

The Util methods change name, so Util itself and every caller of getSecond and getThird probably need the same updates, and I still need to search the project for them. A plain rename is better than adding aliases, because it leaves no confusing leftovers. A test should check that each getter returns the value from its matching Util call and that isWakeUpEnabled is true both when the setting is null and when it is true.